The insurance detail screen in "my coverage" has three bugs. When several detail screens exist, or the fragment is recreated after rotation or process death, it shows the wrong policy or loses its policy id, location, package type and balance. In the payment-password dialog, the confirm button leaves the dialog on screen after it acts. The compulsory traffic insurance row (交强险) is filled when the coverage type is the vehicle vessel tax (车船税), so the wrong item appears in that section. Each detail screen should keep its own inputs across recreation, the dialog should close on confirm, and the compulsory insurance row should show 交强险.

Today `newInstance` writes `pid`, `where`, `type_bao` and `yu_money` into static fields of `InsuranceMyDetailNewFragment`. Every instance shares those values, so the last one created wins. When the system restores the fragment through its no-arg constructor, the values come back only if the process is still alive. If the process was killed they are back to empty strings. That matches the wrong-policy and empty-screen behaviour.

The standard fix is to make the four fields instance fields. `newInstance` puts the values into a Bundle and passes it to `setArguments`. An `onCreate` override reads them back when `getArguments()` is non-null. The framework saves arguments and restores them for us, so this is better than keeping the statics and saving them by hand in `onSaveInstanceState`. Reading them in `onCreate` runs before view creation and before any request that uses `pid`, which I should confirm against where the fetch happens. One edge case: `args.getString` returns null if a key is missing. The old code defaulted these fields to "". Every caller should go through `newInstance`, so all keys should be present. Still, I need to check that code calling `TextUtils.equals` or concatenating these fields tolerates null, or else pass a default value.

In the payment-password dialog, the confirm click handler on `pDialoghome_D` starts `SettingPayPwActivity` when no password is set, but never closes the dialog. Adding `pDialoghome_D.dismiss()` at the end of the handler closes it on every path. The cancel listener should already dismiss it.

In the result handling, the block that fills `insurance_mydetailnew_jqx_1`, `_11` and `_12` compares `coverage_type` with "车船税". Judging by the `jqx` prefix, which probably abbreviates 交强险, it should match "交强险". I'll also check whether vehicle tax needs its own row elsewhere.

Tests should check three things. Two instances built with different pids keep their own values after recreation. The dialog closes after confirm on both the password-set and password-not-set paths. A 交强险 coverage entry fills the `jqx_1` row and a 车船税 entry does not.